Each thumbnail load in VideoSearch.setThumb leaves its HTTP connection and image input stream open. When results are browsed repeatedly, sockets and stream handles pile up. Every fetch should release its network resources whether decoding succeeds or fails. A failed fetch should still leave the thumbnail as it was.

Right now setThumb opens an HttpURLConnection, calls connect, takes the input stream and passes it to BitmapFactory.decodeStream, and assigns the result to thumb. Nothing ever closes the stream or disconnects the connection. The catch swallows every exception, so a failure leaves the thumbnail unchanged, and that part should stay as it is. The leak happens on the success path and on any failure after the connection opens. The connection variable is declared inside the try, so no cleanup code outside it can reach it.

I'll hoist the connection declaration to null ahead of the try. I'll wrap the decode in an inner try/finally that closes the input. An outer finally disconnects the connection if it was ever created, which also covers a bad URL that throws before openConnection. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The other VideoSearch copy has the same method and needs the same fix. A test should check that both close and disconnect run after a decode and after a decode failure.